On the fund withdrawal list screen, items picked before a pull-to-refresh stay counted after the reload. The count and the amount then no longer match the rows on screen, and stale picks can be submitted. A reload should drop every pick and reset the count to zero, so the user starts again from a clean list.

In this test, the user taps a row and the screen shows "3.00" in tv_money and "1" in mTvCount. Pressing tv_next then starts the apply screen with the picked ids ("16"). Nothing checks what happens when the list reloads. The selection probably sits in state that outlives the data fetch, so a refresh swaps in a new adapter but keeps the old picks. The same rule holds on the message-management screen, where a refresh should leave nothing picked. The fix belongs where the list data is replaced: clear the selection there and reset the count display, rather than patching the submit step.

The test should start autoRefresh on the refreshLayout. It waits until rv.getAdapter() is no longer the previous instance, which means the reload has landed, then idles the main looper. After that it asserts mTvCount reads "0". It then taps row 0 again before tv_next, so the apply intent still carries only "16". That proves the old pick is not carried over and that picking works again after a reload.